Network timeouts are hard-coded in several places and disagree. One class uses a 1-second connect timeout and a 2-second read timeout, while the image downloader uses 3 seconds for both. Tuning them means hunting down each literal. There should be one shared, consistent timeout setting for every HTTP connection.

Right now zenlero_file opens HttpURLConnection in two spots. One is the GET that reads the stream; the other reads the Last-Modified header and the content length. Both set setConnectTimeout(1000) and setReadTimeout(2000) as inline literals with comment units. ImagesDownload does the same with 3000/3000. The values have drifted apart because nothing ties them together. I'll point all of these at zenlero_constant.NETWORK_CONNECTION_TIMEOUT and NETWORK_READ_TIMEOUT, in the same place as the existing DEBUG constant. That beats a per-class private constant, which would only move the duplication.

Whatever values the constants take, at least one call site changes behaviour. They can't match both 1000/2000 and 3000/3000. I need to pick numbers that are tolerable for the header probe as well as for the image downloads, and update or drop the "gives up after 3 seconds" comment in ImagesDownload if it no longer holds. This is in the same spirit as the wider cleanup swapping magic numbers for named SDK constants. A test should check that connections built by each class carry the shared timeout values.